The login activities give the same operation different, misleading names. After login, LoginManager hands off to each activity to load pickup locations, but the method is called runLoginHandler in one activity, startLoginFlow in another, and loadPickupLocations in a third. A result flag is also named vaguely. The names should describe what the code actually does, so the shared flow reads consistently.

In LoginLogikartActivity, runLoginHandler(Context) only stores the context and constructs a PickupLocationLoader. It does not run any login handler, so the name suggests more than it does. LoginManager.continueLogin dispatches on the context type and calls a differently named method for each activity, even though all three do the same thing. LoginMagActivity already uses loadPickupLocations, so I am taking that name rather than inventing a new one. That lets continueLogin call the same method name in every branch. I am also renaming the field serviceResult to resultOk. In onActivityResult it is set to true on RESULT_OK and false on RESULT_CANCELED for request code 0, and other result codes leave it unchanged. The new name matches that behaviour, and I am updating the Javadoc to match.

The other callers need to follow. In LoginManager both branches need the new name, and LoginOauthActivity's startLoginFlow needs the same rename. I still need to search for any other references to runLoginHandler or serviceResult. None of this changes behaviour, so a test only has to confirm that continueLogin still starts PickupLocationLoader for each activity type.